The tests for the activity's AI chat bridge keep the fake AI provider in a lazily built field, plus a separate flag that records whether it was started so teardown can stop it. This is awkward to follow, and it leaves the test reading the provider's URL from the field in one place and from the start helper in another. I want each test that needs a provider to start its own fresh one and have teardown stop it only if it exists. I also want the abort test to finish faster while still proving that an abort cuts the stream short.

Right now `ai` is declared `by lazy { AiProvider(0).start() }` and paired with an `aiStarted` boolean. `startAi()` returns the lazy instance and sets the flag, and `close()` stops the provider only when the flag is true. The flag is needed only because touching `ai` in teardown would start a server just to stop it. In `aiChatTakesPlainJsonAndReportsHttpAndNetworkErrors` the first call goes through `startAi().url` and the second reads `ai.url` directly. That works only because the lazy value and the flag stay in step. It is two pieces of state for a single fact: is there a provider that needs stopping?

I'll replace both with a nullable `ai: AiProvider?`. `startAi()` builds and starts a new `AiProvider(0)` and stores it. `close()` becomes `ai?.stop()`. With this, the field and the "needs stopping" state cannot drift apart, and tests that never call `startAi()` leave it null. I could keep the lazy field and only tidy the flag, but the lazy delegate hides when the server actually starts, and null already means "not started". One edge case: if a test called `startAi()` twice, the first provider would be overwritten and never stopped. No test does this today, so I'll make the chat test call it once, keep the URL in a local, and reuse that local for the 401 request instead of reaching back into the field.

The abort test currently streams 100 words, sleeps 2500 ms after `aiAbort`, and asserts fewer than 100 chunks. I'll cut this to 50 words, a 1500 ms sleep, and a bound of fewer than 50 chunks. The check keeps the same meaning: we saw at least one chunk, then the abort stopped delivery before the whole message arrived, and neither `_nativeDone` nor `_nativeError` fired. The risk is that the provider streams 50 words within the wait. If it does, the size check will fail rather than pass by mistake. I should still confirm the provider's per-word pacing leaves plenty of margin.

Nothing outside this test class needs to change. The tests should still show that the plain reply arrives as both one chunk and a done call, that a missing key reports the HTTP 401 message, that a closed port reports a network error, and that abort suppresses both done and error.